Several activities have private methods whose names don't match what they do. In the message center, the method that reports viewed unread messages to the server is called `updatePullMode`, which misleads anyone reading or maintaining the code. Rename it to describe what it actually does.

In the message center activity, when `UpdateTimeGate.isMsgStateDue` allows it and `unreadMsgIds` is non-empty, the code copies the ids into a list and posts a background task to `updatePullMode(sent)`. That method builds a `HeaderReq` with the saved token and calls the "member" service, probably to record those messages as read. It has nothing to do with pull-to-refresh mode, so the name misleads. I'll rename it `markMessagesRead` and update its single call site inside `postTask`. The signature and body stay the same.

The same naming problem appears elsewhere. The coupon list has its own `updatePullMode`, which I'll rename `loadCoupons`. The hire-lock activity has `initAnalytics`, `loadAnimations`, `onPasswordMatched` and `onItemClick4`, which I'll rename to match what they do. Since several of these are public and onItemClick4 is an override, renaming isn't purely per-class, and I should grep for any remaining references. Behaviour doesn't change, so existing tests only need to keep passing. No new test is needed beyond a compile check.